The launcher-to-home test handles the first-login page by branching at run time: it prints the start destination and clicks "skip" only if that page shows up. Both cases pass, so the test never fixes which one it checks. It should always start as a returning user and go straight to the home tabs, and the gates test needs the same starting state.

Right now theLauncherReachesTheHomeTabsThatTheServerComputed builds SplashActivity and then MainActivity. It prints the current destination's entry name and, if that is firstLoginFragment, clicks skip_login_link_text_view to get to home. So the test behaves differently depending on the persisted first-install flag, and the println is leftover debugging. I would rather fix the precondition up front. A shared helper can mark the first launch as done by writing through InitRepositoryImpl and PreferencesLocalImpl into the same "furusatotax_preferences" file the app reads. That keeps the test on the app's own storage path and avoids faking the flag.

The tricky edge case is that DataStore allows only one active instance per file. So the helper's scope has to be cancelled and joined before the activity opens the store. I call the helper right after starting the server in this test and in MainActivityGatesTest. The test should then assert that the tabs show directly, with no conditional skip.